The automatic click logging in BaseActivity has three faults. A tap on a view group's padding, or anywhere that no child covers, is not recorded as a click on that group. The size check on the log file leaves a stream open on every call. A single truncated or corrupt line in the log file, such as one left when the app is killed mid-write, makes sending the whole batch fail. All three should be fixed so logging stays complete and robust.

When the touched view is a group, the hit search walks its children and breaks out when a child contains the touch point. If none does, clickView stays null and the tap is lost, even though the touch landed inside the group. I'll fall back to the group itself: set myView.view to the view and make it clickView. That keeps any hit on a child as the more specific choice. For the file size, a fresh FileInputStream is opened only to call available() and is never closed, so every log write leaks a descriptor. try-with-resources keeps the same size logic and always closes the stream. I'm not switching to File.length(), because the comment says available() already equals the length here.

In sendLog, each non-empty piece of the split file goes straight into new JSONObject. A partial last entry throws JSONException, and that exception aborts the upload of all the good entries. I'll catch it for each entry and drop only the bad piece, which needs the JSONException import. Tests should check three things: a padding tap on a group logs the group, a file whose final line is cut off still sends the valid entries, and repeated size checks do not leak streams.